Activities across the app each resolve their view models with their own inline lambda. MainActivity repeats a long resolveViewModel call, with viewModelStore, creation extras and scope, for HomeViewModel and RecentProjectViewModel. Other screens do the same or build a ViewModelProvider by hand. This duplication is hard to keep consistent. View-model lookup should go through one shared path, and each screen should still get the same instances it gets today.

In MainActivity, homeViewModel and projectViewModel are each a NONE-mode lazy. Its lambda calls analytics.Analytics.resolveViewModel with the class, viewModelStore, defaultViewModelCreationExtras and utils.BooleanUtils.getScope(this). The same boilerplate sits in SettingActivity and PremiumPlanActivity. LayerEditorActivity builds a ViewModelProvider with KoinViewModelFactory directly. There, purchaseViewModel resolves a different class from the one its delegate resolves. The file already uses indexed initializer objects, such as BindingInitializer(this, 4) and MainActivityInitializer(this, 1). So I'll follow that pattern and pass a ViewModelInitializer from app.viewmodel, here with indices 7 and 8, as the lazy initializer. I won't add a new helper function.

The thread-safety mode stays NONE, which keeps the main-thread-only assumption. The risk is in the index mapping. Index 7 must produce HomeViewModel and index 8 must produce RecentProjectViewModel. Each must still resolve from this activity's store and scope, so existing instances are shared as before. I need to check that ViewModelInitializer's dispatch handles both cases, and that no other screen's index clashes with them. A test should launch MainActivity and assert that both properties return the right types. It should also confirm they are the same instances the store holds, so they survive a configuration change.